The my tab tests cover only the profile, the avatar and my messages. Payment records, customer service, feedback, help, about and its agreement pages have no coverage. Neither do the screens nothing in the app starts. While looking at the help page I also found a real bug: on the web-text pages any key closes the page, so pressing volume down exits help, and no key ever reaches the default handling. Only back should close these pages or step back through their history, and other keys should behave as usual. The remaining my-tab screens need tests that pin down their behaviour.

The web-text pages' onKeyDown has two branches. The first steps back through WebView history with goBack and returns true; judging by its comment, it probably fires only for back when history exists. The second is guarded only by !about_wv.canGoBack(), so with no history any key calls finish(). The method then returns true for every key. On a freshly loaded help page there is no history, so volume down closes the screen and the volume change is swallowed. I want the second branch keyed on KEYCODE_BACK. The method should return true only for back and hand every other key to super.onKeyDown. I considered keeping the canGoBack guard and adding the key check next to it, but once the first branch has taken the history case, that guard adds nothing. I'll also update the comment so it describes this behaviour.

For the tests, the existing start() pulls the next intent from shadowOf(main). That only sees launches from the main screen. The about screen I build directly, and the pages it opens would be missed. I'll read from the application's shadow instead, so launches from any screen are found. loadMore assumes a RecyclerView, but the payment log uses a ListView with R.id.listView. The helper should select that list's last row when the view is present and fall back to scrolling the recycler otherwise. Then it pulls up as before. One call to publish passes an order id through varargs, so I'll give publish an explicit order argument and derive toppingIsNo from whether it is empty. I'll also add two small helpers: settle for the repeated one-second idle, and answerAlert for tapping a dialog button.

Some existing assertions only duplicate nearby checks or pin a detail I don't need. The count of 11 after "没有更多了" was already waited for. getChildCount repeats the adapter count. I'll also drop the "未知" sex check on the home page, since the edits under test never touch sex.

The payment records test makes twelve orders. It should see ten rows, then twelve after loading more, then the "没有更多了" toast. The first row should show "未支付" and "2.50". Copying the order number should toast "复制成功", and the clipboard should hold the number shown after "订单编号：", fifteen or more digits long. With no records, the empty view should show "这里什么也没有".

The customer service test first waits until the settings hold HYContent.ServiceHours, then checks the work-time line. It checks that calling requests CALL_PHONE. Feeding a denial to request code 14 should toast "请允许拨号权限后再试". With the permission granted, the confirm dialog should show the number, and confirming should start ACTION_CALL to tel:4008001234. With activity checking on and no WeChat installed, the WeChat button should still copy "bendixinxi_kefu" and toast the install hint. Feedback under ten characters should be refused with its toast. The counter should stop at 200 when 201 characters are typed, and a valid text should finish the screen with the thanks toast.

The help test checks each page's title and that the loaded HTML holds the expected text. It should prove that volume down leaves the page open while back returns true and finishes it, which pins the key fix. The about screen should show "版本：3.0.0", open the service agreement and privacy pages, and report that it is already the latest version. Finally, MessageListActivity should take its title from the intent, SendMessageActivity should show its input and close from the title bar, and ImagePickerActivity should build and show.